The chat cell interface uses names that do not match what its methods do, and this makes the message cells hard to read and easy to misuse. The method that shows a message's send or receive status is named as if it took a list position. The getter named for the avatar actually returns the multi-select checkbox. The real avatar and the status icon sit behind getters named for content and reply references. I want every method on the interface and its implementations to be named for what it handles. Behaviour must not change: status icons, avatar taps and message selection should all work exactly as they do now.

Right now `ChatCellView` declares `setPosition(int position)`, but both implementations treat the argument as a status code. In `ChatMsgInCell`, 2 shows the fail icon and 1 either shows the unread icon (audio with readState 2) or hides the state views. `ChatMsgOutCell` has the same 2 branch, but its 1 branch only hides the state views, and its comment says any other value shows the spinner. `MoreModeCell.bindMessage` passes `sendState` or `receiveState` into it, and `BaseChatMessageCell.setState` forwards its `state` into it as well. So the name is the only thing that says "position". The getters are worse. `getReplyReferenceView` returns `stateImage`, `getContentView` returns the avatar, and `getAvatarView` lazily inflates `moreModeStub` and returns `image_select`. `MoreModeCell` calls `getAvatarView()` everywhere it toggles the selection checkbox. Anyone reading that would think the avatar gets replaced by a checkbox icon.

I'll rename the methods on the interface and on every implementation to match their roles. That gives `setState(int state)`, `getStateView()`, `getAvatarView()` for the real avatar, and `getSelectView()` for the checkbox. Another option is to keep the old names and add comments, but comments wouldn't fix the call sites in `MoreModeCell` and `BaseChatMessageCell`, and those are where the confusion does harm. One catch is that `getAvatarView` changes both meaning and return type, from the select `ImageView` to the plain avatar `View`. Every old caller has to be moved to `getSelectView` in the same pass. A caller I miss might still compile and quietly point at the wrong view, so I'll go through the callers by hand rather than rely on the compiler. The `position` parameter of `bindMessage` really is the adapter position, so it stays as is. I'll also fix the comments that mention the old names, including the ones about null returns before the stubs are inflated.

The nullability and laziness have to stay as they are. `getStateView` stays null until the state stub is inflated. On the outgoing cell, `getAvatarView` stays null until the first `resetState`. `getSelectView` keeps inflating `moreModeStub` on first access. `BaseChatMessageCell` already null-checks the state view before attaching its click listener, and it should still null-check the renamed avatar getter. Other implementers of `ChatCellView`, and any other callers of the old names in the project, probably exist and still need a look.

A test should show that behaviour is unchanged. Tapping the avatar should still go to `onAvatarClick`, and tapping the state view should still go to `handleMessageStatus` under the existing `receiveState` conditions. Selecting and deselecting a message should swap the checkbox between the select and selected drawables, keep `MessageSelection.selectedCount` in step, and leave the avatar untouched.